Two Robolectric test classes, LessonDeliveryTest and ProgressSyncTest, each carry their own copy of the same host setup. One part resets WorkManager by closing and clearing its static instances, then reinitialises it on a direct executor. The other part brings up a validated internet connection. The copies have already drifted: ProgressSyncTest tells registered network callbacks that capabilities changed, while LessonDeliveryTest only sets the capabilities. I want a single shared setup that every test uses, so the two cannot drift further and the network comes up the same way everywhere.

Today, queuedWorkerRunsTheRefresh in LessonDeliveryTest resets WorkManager inline. It locks on WorkManagerImpl, closes the old instance's database if one is initialised, and clears sDelegatedInstance and sDefaultInstance by reflection. It then calls WorkManager.initialize with an executor that runs each task at once. After that it builds NetworkCapabilities with INTERNET and VALIDATED and sets them on the shadow ConnectivityManager for the active network. ProgressSyncTest does the same reset in its @Before. Its network step differs: it also calls onCapabilitiesChanged on every registered network callback. The reset is needed because WorkManager's statics outlive a test in the shared class loader and would otherwise stay tied to an earlier Application.

I plan to move both pieces into top-level functions in the same package, so both test classes can call them without imports. The reset-only part gets its own function, apart from the one that reinitialises on the direct executor. That way a test that lets the app start WorkManager can still clear the old instance. For the network, I'll take the ProgressSyncTest version, which notifies callbacks, rather than the weaker LessonDeliveryTest one. The weaker version only works when the constraint is checked after the capabilities are set. With callbacks notified, work that is already enqueued also sees the network arrive.

After that, the now-unused imports go from both test classes. These are ConnectivityManager, Configuration, WorkManagerImpl and ShadowNetworkCapabilities. NetworkCapabilities stays only if something else in the file still uses it, which I still need to check. The existing tests themselves pin down the behaviour: the download in LessonDeliveryTest still has to run, and the study work in ProgressSyncTest still has to stay ENQUEUED until the network comes up and then reach SUCCEEDED.